The article detail screen's code uses names that say nothing about their purpose. The log tag constant is called `tag2`, which hints at a second tag that does not exist. The three request handles are `firstDisposable`, `secondDisposable` and `thirdDisposable`, so a reader has to trace each one to find out whether it belongs to the favourite, the comment or the share request. This makes the teardown code and the share callback harder to review. I want descriptive names throughout the class, with no change in behaviour: the same logging, the same requests, and the same disposal order on destroy.

Right now the activity keeps its log tag in a companion object under the name `tag2`. It is used in `start`, `onShareClicked`, and the share listener callbacks `onStart`, `onResult` and `onCancel`. Its value is "ArticleDetailActivity". The class also holds three nullable `Disposable` fields. `firstDisposable` is assigned from the `collectArticle` call inside `schedulerSubscribe`, which is the favourite toggle. `secondDisposable` receives the `commentArticle` subscription. `thirdDisposable` receives the `shareArticle` chain started in `onResult` after the share SDK reports success. `onDestroy` disposes all three and then releases `umShareAPI`.

Nothing here is broken, but the names make the code harder to read. The ordinal names tell a reviewer nothing about which request each field tracks. In `onDestroy` a reader cannot tell at a glance that every request has a matching dispose. `tag2` suggests a `tag1` somewhere, and there isn't one. The cost is comprehension, not correctness.

I'll rename the tag to `TAG`, which follows the usual Android convention for a per-class log tag constant. The fields become `favDisposable`, `commentDisposable` and `shareDisposable`, named after the requests they hold. I considered merging them into a single `CompositeDisposable`, since every field is disposed together in `onDestroy`. That would change behaviour in a subtle way. Today each field is reassigned on every click, and the previous subscription is simply overwritten, not disposed. A composite would keep every subscription and dispose all of them at the end. That may well be better, but it is a behavioural choice and does not belong in a rename. I'm also leaving the private `val` inside the companion as is, rather than making it a `const val`. The rename is the whole task.

One part of this needs care. `onStart(share_media)` in this class is the UMShareListener callback, not the activity lifecycle method, so the tag inside it has to change without me touching the signature. `articleExtraKey` keeps its name, since it already says what it is. The value of the tag string stays "ArticleDetailActivity", so log filtering by tag keeps working. The two comments about ordering stay as they are and remain accurate: the requests are disposed before the share API is released, and `shareArticle` is reported only on success.

Every reference sits inside this class. Both the companion constant and the fields are private, so nothing outside can name them, and no other file should need changes. The log message strings themselves, such as "onShareClicked: " and "accept: share success", are left untouched.

This is a pure rename, so the only thing a test needs to confirm is that behaviour is unchanged. Where the project allows it, a Robolectric-style test would be useful. It would trigger the favourite, comment and share-success paths, destroy the activity, and check that each subscription reports `isDisposed` afterwards. That would catch a missed or swapped field in `onDestroy`. Beyond that, confirming that the module compiles is enough to show no stale reference to the old names remains.